The auto-fill engine no longer builds against the project's updated internal APIs. The default dispatcher is now obtained differently, and the media cut parameters no longer accept the argument labels the engine uses. Auto-fill needs to compile and behave as before.

Today the engine reads `dispatcher.defaultDispatcher` as a property when it creates its `CoroutineScope`. The provider probably exposes it as a function now, so the engine has to call it. In `createCutParams` the `CutParamsForMedia` constructor is called with a mix of named arguments (`mediaType`, `mediaPath`, `mediaWidth`, `mediaHeight`, `startOffset`, `cropMode`) and bare literals. The parameter names the compiler sees probably no longer match those labels, or the type may no longer allow named arguments at all. That is worth a look. Renaming the labels would only tie the call to names that are still moving, so I'll pass every argument by position.

The risk of positional arguments is a silent swap. Width and height are both `rotatedWidth`/`rotatedHeight`-style values, and the trailing numeric literals are easy to reorder. So I'll keep the existing order exactly and check it against the constructor's declared order. A test should build cut params from known metadata and assert that the path, dimensions, crop mode and duration land in the right fields.